The SGF action classes still refer to the fragment by an outdated type, SgfFragment, even though the list screen class is SgfListFragment. The open action should be typed against SgfListFragment. That lets it be built from the list screen and compile along with the sibling share and edit actions.

OpenSgfAction keeps an owner field and a constructor parameter typed as SgfFragment. In invoke it copies that owner into a local of the same type, then uses it for requireContext() when it builds the URI. The URI comes from FileProvider on API 24 and above, and from Uri.fromFile below that. The hosting screen is now SgfListFragment, which wires these actions up through SgfItemSetup. With the old type, the list fragment cannot pass itself in cleanly, so the type is out of step with the caller.

I only swap the type in three places: the field, the constructor parameter and the local in invoke. The chooser logic and the API-level branch stay as they are. The same rename runs through ShareSgfAction, ShowEditDialogAction, SgfDeleteTask and the refresh extension, so every caller should agree. Any other leftover references to SgfFragment still need a check. A test should build the action from an SgfListFragment and confirm that invoking it still gets a content URI on API 24 and above.